When two messages arrive close together, the RabbitMQ consumer can hand the listener the wrong body. The second body may be delivered twice and the first lost. Each message should reach the listener exactly once and in arrival order, because dropped or duplicated pushes corrupt what the app shows.

At present the consume loop thread stores each delivery body in the shared lastMessage field and then posts the single shared deliverRunnable to uiHandler. It acks the delivery right after posting. The runnable reads lastMessage only when the main thread gets to it. If a second delivery arrives before that, the field is overwritten and both posted runnables read the second body. The first message is already acked, so it is lost for good. I plan to capture the body in a fresh runnable per delivery, built by a small deliverRunnable(byte[]) factory, and to drop the field. Synchronizing or queueing on the field would only recreate the same hand-off. A closure per message is simpler and keeps ordering through the handler's queue.

The existing push test publishes one message and waits for it, so it never exposes the race. I'll publish two back to back while the main looper is held, then wait until two are received. After that I'll idle the looper and assert the exact list, first then second, which also catches a stray duplicate.